The registration data model belongs with the rest of authentication but sits in its own registration package. Its password-confirmation and consent fields are named differently from what the sign-up request expects. Move the model into the authentication package, align the field names, and keep sign-up working.

The mapper `UserSignUpForm.toAuthRequest(phonePrefix)` builds a `RegisterUserData` imported from the registration package. It fills `repeatedPassword` from the form's repeated password and `consentIds` from the ids of the checked consents. The authentication data interface already imports `LoginOutcome`, `Tokens` and `UserLoginData` from the authentication model package, so registration data is the odd one out. I'm moving `RegisterUserData` into that package and renaming its fields to `passwordConfirmation` and `consents`. The new names probably match what the backend or DTO expects, which lets the data layer map fields with less translation.

In this mapper, only the import and the two named arguments change. The values stay the same: the form's `repeatedPassword`, and the filter on `isChecked` mapped to `id`. Any other user of the old package or the old field names needs a look, including data-layer mappers and tests. A test should check that only checked consent ids reach `consents`, that an all-unchecked form gives an empty list, and that `passwordConfirmation` carries the repeated password.